When a BLE scan fails, the scanner adapter quietly clears its scanning state, but the host never learns the scan has ended, and a pending timeout is left queued. Separately, sorting the scan results does not refresh the list. A failed scan should report a stop the same way a normal stop does, and the list should redraw after sorting.

Right now `onScanFailed` only sets `isScanning` to false. The existing comment relies on the pending timeout finding the flag false and doing nothing. That leaves `timeoutCallback` queued on `mHandler` for no reason. Worse, `onStopScan()` is never called, so whatever the host does on stop, such as resetting a button or a spinner, never happens after a failure. I'll remove the timeout callback and call `onStopScan()` directly in the failure path. That way stop reporting doesn't depend on the timeout and there is no leftover message. I'll also rewrite the comment so it matches the new behaviour. I'm assuming the failure path should mirror a normal stop. I still need to check whether the normal stop path already does the same removal and notification, to make sure the host isn't notified twice.

In the method that calls `sortData()`, the new order never reaches the view. I'll add `notifyDataSetChanged()` right after sorting. A test should check that a failed scan calls `onStopScan` exactly once and that no timeout fires afterward. It should also check that the list is redrawn after sorting.